The compartment year-wise screen for Class 10 has two problems. It is wired to names that do not match the rest of the app: the resource class, the model's label field and the adapter's view-type identifiers. In the first subject set, the first two tiles both read "Language Compartment 2024", so a user cannot tell them apart and the first tile looks like a duplicate. The screen should build against the current names, lay out headers and subject tiles correctly, pass each tapped tile's label on, and show the first 2024 tile as the Communicative paper.

Board10CompYearwise builds a grid of MainModel tiles and opens a paper list when a tile is tapped. The intent carries the position, the tapped item's label, the screen's toolbar title and the selected category. Today the screen imports R from a resources package, reads item.title, and sizes spans through ItemAdapter.viewTypes.singleSpanType() and doubleSpanType(). The other screens in the app use cbse.class10.solvedPapers.R, and the new Robolectric test uses it too. MainModel probably exposes its label as name. ItemAdapter probably exposes subjectViewType and headerViewType as plain values. I'll confirm both before relying on them. I am switching the screen to those names rather than adding aliases on the model or the adapter, so there is only one way to refer to each.

The span lookup keeps the same mapping. Subject tiles take one column, headers take the full spanCount, and anything else still returns -1. In addSetOneItems, the first two entries are identical "Language Compartment 2024" rows with art_1. The comment says every list uses one picture per year, so the first row stays on art_1 and only its label changes to "Communicative Compartment 2024". Row order has to stay the same. The paper screen picks its list by group and by the tapped row's position, so inserting or dropping a row would shift every paper list after it.

A test should open the screen, tap a tile and check the started intent. It should confirm the title extra equals the tile's label and the exam title equals the toolbar title. It should also check that rows 0 and 1 of set one now carry different labels. A further check that a header spans the full width and a subject tile spans one column would pin the layout.